The app has no way for users to see or manage their e-tickets. There is no wallet, no per-order ticket sheet with QR code, no cancel flow and no card scan. These screens are wanted, and they need their injected view-model factory when they open.

`FragmentBuilder` already contributes Dagger injectors for the connection dialog, language settings and web view fragments, each through its own `@ContributesAndroidInjector` method. The new wallet, ticket-detail, cancel and scan screens are support fragments. The two bottom sheets call `AndroidSupportInjection.inject(this)` in `onCreate` to get their `CPGViewModelFactory`. If no injector factory is bound for a fragment class, that call fails at runtime as soon as the sheet opens. So each of these classes needs an entry in this module. `MainActivity` gains `goToTicket`, `goToTicketDetail` and `goToScan` to show them.

I'm staying with the module's existing pattern: one abstract method per fragment, each carrying its own annotation except the wallet's, which carries none. Handing the factory in by hand or through arguments would break from how every other screen is wired. Other pieces still need a look. `TicketDetailViewModel` has to be known to the view-model factory, and the host activity has to keep serving as the injector. A test should open each sheet from `MainActivity` and check that `mViewModel` is built without an injection error.